The main activity module is now the `main_2` class in the app package, not `main`. Services and receivers still look up `<package>.main` to run `initializeProcessGlobals`. After the rename they fail at creation with a RuntimeException. Every entry point needs to initialise process globals again.

Right now `svc_app_update` builds the class name from `BA.applicationContext.getPackageName()` plus ".main" and calls `initializeProcessGlobals` on it by reflection. Any exception is rethrown as a RuntimeException, which aborts creation. It also declares a field `_main` typed as `com.jalnevan.criticalmessenger.main`. Because the main module is now `main_2`, the reflective lookup probably throws ClassNotFoundException. The typed field would no longer compile against a missing class. I point both at `main_2`.

I keep the field name `_main`. Other code in the module may use it, and renaming it would widen the change with no gain. I could have added a fallback that tries ".main" first. That would hide a mistaken rename, so I use the single new name.

The same string appears in every service, in `starter`, in `rcv_watchdog` and in an activity's creation path. Each one needs the same edit. I still need to check other modules for typed `main` fields and for the manifest entry.

A test should start each service and the receiver and confirm that creation completes without the RuntimeException.